In the consultant list adapter, the check that decides whether to show the red location mark uses unclear variable names (kteConsultora, frdConsultora, teConsultora), so it is hard to tell that they hold latitude, longitude and zero. Rename them so the condition reads plainly, without changing how the mark behaves.

While binding a consultant row, the adapter wraps consultoraModel.getLatitud() and getLongitud() in BigDecimal.valueOf, builds a zero with BigDecimal.valueOf(0.0), and sets consultMark to true only when neither coordinate equals that zero. The logic matches the comment above it, but the names kteConsultora, frdConsultora and teConsultora say nothing about what the values mean. A reader has to trace each one back to its getter to see which is latitude and which is longitude. I'll rename them to latitudConsultora, longitudConsultora and cero, which fit the Spanish naming already used in the model.

I'm deliberately leaving everything else alone. I could switch to compareTo or compare the doubles directly, but that would change how equality behaves. The existing comment relies on valueOf keeping both sides at the same scale, so equals still works for a zero coordinate. The && condition and the BigDecimal construction stay exactly as they are. Because this is only a rename of local variables, nothing outside the method needs to change. A test, if one is added, should check three cases: the mark is set when both coordinates are nonzero, and it is not set when either coordinate is 0.0.